Child-comment rows are moving off the shared long-click listener, so its kind-0 branch for long-pressing a child comment is no longer needed. Tidy the listener so it only serves community post list items, which keeps its dispatch smaller and easier to follow.

Right now LongClickListener switches on kind. Kind 0 casts owner to ChildCommentAdapter and payload to CommentJsonBean.SubCommentsBean. It then calls commentActionListener?.onChildCommentLongClick, tags the view with the long-clicked flag under id 2131362452, and returns true. Every other kind is handled as a CommunityPostListAdapter with a Ref.ObjectRef payload. I am dropping the kind-0 branch so only the post-list path is left. MultiClickListener2 is being trimmed the same way: its ActionAdapter fallback goes away, and its like handler now takes a Ref to a CommunityPostItemBean.

The catch is that any caller still building this listener with kind 0 will now fall into the else branch. The cast to CommunityPostListAdapter there throws ClassCastException. I still need to look through the project for those constructions and move child-comment long-press handling elsewhere. Whatever takes it over should keep setting the 2131362452 tag, probably because a click handler checks it. The header comment about kind 0 needs updating too. A test should pin down that a non-zero kind with a post adapter still dispatches, and that no kind-0 callers remain.